When auto-read is on and the user taps 停止回答 while an answer is being read aloud, the speech keeps playing even though the answer itself has stopped. Also, once an answer finishes streaming, nothing clearly tells the reader that the answer's turn is over, so playback may not wind down with it. The wanted behaviour is that stopping an answer also stops its reading, and that a normally finished answer is still read, with its reading ending when the answer ends. This matters because speech that outlives a cancelled answer is confusing and hard to silence.

Today ChatStreamCollector queues each speech segment for the auto-read handlers and records only `speakingSegmentId`. When the done event arrives, it patches the final assistant message but queues nothing for speech. `stopGeneration` cancels `turnJob` and calls `finishAnswer`, and that is all. So the TurnManager driving SpeechPlayer is never told that a turn was interrupted or completed. Segments already queued keep playing after 停止回答.

The view model already feeds the handlers through `speechQueue`, so I'll send the turn's lifecycle there instead of reaching into the player from `stopGeneration`. That keeps the ordering consistent with the segments. I add `speakingTurnId` to ChatViewModel, set it from each segment's `turnId` in the collector, and clear it in `sendQuestion` along with `speakingSegmentId`. On stop, if a turn id exists, I enqueue an `InterruptedState` for it, so a turn that has segments gets reset. On done, for the active conversation and a non-null messageId, I enqueue a `CompletedEvent` carrying the turn id (possibly null) and the last message's text. That way an answer that never produced a whole segment can still be read.

There are edge cases. Stopping before any segment arrives leaves `speakingTurnId` null, and then nothing is interrupted. The completion is skipped when the conversation is no longer active. The handler side still needs a look: it must accept a completion with a null turn id and must reset on the interrupted state. I haven't confirmed either.

The test should pin down both paths on the real AudioTrack-backed player. First, send a question and wait until `manager.currentTurn` is set. Then call `stopGeneration` and assert that `player.isPlaying()` becomes false within the wait loop. Next, ask a second question, record the PCM byte count before it, and wait until more bytes are written and playback has stopped. Then assert both: the byte count grew, and `isPlaying` is false. To get at `currentTurn`, the test needs its own reference to the TurnManager instead of constructing it inline.